The encounter type used to build random encounters has the vague name `Encounter2`. The name says nothing about its purpose. It should get a descriptive name everywhere it is used, so the encounter-builder code is easier to read and maintain. Behaviour must stay exactly the same.

In this fragment, clicking the encounters header clears its click listener and sets `EncounterBuilderActivity.encounter` to a new `Encounter2` built from `AppManager.campaign`. It then starts the builder with the "CREATE" extra and request code 5000. The class extends `Encounter` and holds the static random-generation settings: `selectionMode`, `minChallenge`, `maxChallenge` and the type and flag filters. Its doc comment already calls it an encounter for building random encounters. The name `RandomEncounter` matches that role. I prefer a plain rename over folding these fields into `Encounter`, because the static settings and transient source references belong only to the builder.

The rename has to reach every place that uses the class. That means the import and constructor call here, the adventure and campaign editors, the adventure encounters fragment, the builder's static field and its `selectionMode` writes, and the tests. That includes the static resets in the shared test setup.

One thing still needs a look. If saved data records class names, for example through a serializer, stored data might refer to the old name. That would need handling.

The existing builder tests should keep passing with only the type name changed. That pins down that the creation flow and the difficulty bands behave as before.